The hand-written Moshi adapter for HomeFloatingBannerResponse still reads and writes the response's status, type and code through old property names. The shared response fields are now strStatus, errorType and strCode, so the adapter needs to use those names again and compile.

Today HomeFloatingBannerResponseJsonAdapter assigns the parsed "status", "type" and "code" values to result.status, result.type and result.code. In toJson it reads them back from the same properties. The response model's common error fields are probably now named strStatus, errorType and strCode, since the sibling adapters (TrendKeywordResponse, FavoriteResponse, GrantAnniversaryRewardResponse) are being moved to those names as well. "message" keeps its name, so it stays as it is.

I only change the property references and leave the JSON keys "status", "type" and "code" alone, so the wire format stays the same. The Set-flag logic also stays: an absent key leaves the instance's value as it is, and an explicit null is still assigned as null. A test should round-trip a payload containing these keys, check that absent keys keep the defaults, and check that toJson emits the same key names as before.